When a track has neither a title nor a URI, or the item is null, the share text is not empty. It still holds the bare "listening to" wording with nothing after it. Such cases should give an empty string, so callers can tell that there is nothing to describe.

Right now describeTrack puts together a title, details and a URI, or an empty string. It then always wraps the result with getString(R.string.listening_to, text). So a null item, or one with no title and no URI, comes back as the format text around an empty name. A caller checking for emptiness never sees an empty string. I will keep the wrapping but apply it only when the text is not empty. Otherwise the method returns "". That is simpler than having every caller strip the wrapper or compare against a formatted empty string. The Javadoc needs updating too, since it currently describes the null case as an empty name inside listening_to. The same pattern shows up in the sibling Radio activities, and they get the same guard.

Edge cases: a null item must give "". Title present with no details must still be wrapped. URI only must still be wrapped. Whitespace-only text counts as non-empty, so it is still wrapped. A test should check that a null item, and one with no title and no URI, return exactly "". It should also check that "Song (Album, 1999)" still comes back wrapped. Callers that relied on the wrapper always being there probably need a look.